The filter composables file (FilterChip and FilterSections) does not compile, and that blocks the build. It contains statements that are not valid Java, such as assigning to method calls and to `updateScope`. It also calls helper classes with unclear names, and it uses types and static calls that do not match the Compose and Kotlin APIs. The chips and the section row should build and keep their behaviour: white or surface colouring for selection, placeholder chips with blank labels while loading, and a full-width, clickable retry row with the mapped error message on failure. This matters because the screens that show filters depend on this file.

Right now the file mixes real Compose calls with helpers whose names are unclear: `e6_2.b`, `mk.j_2.G`, `mk.j_2.H`, `g2_2.h`, `y.t.d`, `a0.d_2.i`, `i1.e_2.e`, `k0.e_2.d` and `h1_2.a`. Some lines are also invalid Java. `restartComposer.disableReusing() = false` assigns to a call, and `scope.updateScope = new Function2()` treats a method as a field. `StringsKt.repeat` gets its arguments in the wrong order, with the count first and the string second. `BiasAlignment.Vertical` is used where `getCenterVertically()` returns `Alignment.Vertical`, `Arrangement.getStart()` is called statically, and `materializerOf` is typed as `ComposableLambda`. None of this will compile, so the aim is to make every call resolve to something real without changing what the UI does.

For the unclear helpers I map each one by what its call site plainly does. In the chip, the call that takes onClick, enabled, shape, colour and a content lambda is a clickable Surface. The selected colour comes from `Colors` through `.k()`, which I read as surface. The text modifier is padding of 16 by 8 followed by a placeholder. In the error row, the modifier chain fills the width, sets a minimum height of 32 with no maximum, pads 16 horizontally, then becomes clickable. I send these through the shared `stubs.compose` Layout, Material and Placeholder helpers. I keep the placeholder and Text argument lists exactly as they are, including the trailing 62 on the placeholder and the flag values on Text, so the defaulting bits still line up. The composable lambdas need explicit casts to `Function2` and `Function4` where the target signatures expect those types.

The node emission in the error row needs care, because the grouping helpers hide group bookkeeping. At that point the open groups are -935640410, 693286680 and -1323940314, plus the node itself. Then the skippable update runs and 2058660585 opens. So after the Text and Icon I close them in reverse order: end the replaceable group, end the node, end two replaceable groups, and then the existing end for -935640410 closes the outer group. The `i1.e_2.e` call becomes three steps: set the view configuration, invoke `skippableUpdate` with a skippable updater and 0, and start group 2058660585. If this nesting is wrong, recomposition breaks at runtime rather than at compile time, so I count the groups twice.

There is also a quiet bug in the layout. `companion.then(weight)` throws its result away, and the bare `LayoutWeightElement` is passed to Text as its modifier. I keep the result as `weighted` and pass that to Text, so the message takes the spare width. The weight check compares the constant 1.0f against zero, so it can never throw, and I drop it. Error text goes through `ErrorMessageMapper.INSTANCE.toUserMessage`, because `getErrorMessage` is not what the mapper offers; that should be confirmed against the mapper. The fallback to `message_something_went_wrong` when the mapper returns null stays as it is.

Other files use the same unclear helpers: ProfileScreensKt, ChannelItemView and DataSavingSettingsKt. They need the same treatment, and imports that are no longer used (`oe0`, `h1_2`, `g2_2`, `e6_2`, `w7`) should go here as well. The stub helper signatures have to accept the exact argument shapes used here. For example, `padding` takes two floats and `heightIn` takes NaN for an unbounded maximum.

A test should check several things. A loading section shows placeholder category labels of only spaces, with lengths from 5 up to but not including 15. A failed resource shows the mapped message, or the fallback string when the message is null. Clicking the row calls `onRetryClick` exactly once. A selected chip uses white as its container colour. The message should also take the row's spare width, with the icon on the trailing side.